Every scenario test sets up its own list for uncaught exceptions and installs the same thread handler by hand. That boilerplate is copied across many test classes. Test authors want one shared way to collect uncaught exceptions, so each test can take the list in a single line.

Right now TrendingBoardsTest opens with a fresh ArrayList and installs an uncaught-exception handler on the current thread that adds each throwable to that list. PlaceSheetScreenTest, OnboardingTest, PhotoSearchTest, ServerAdsTest, the route tests and others all carry the same two lines. GokRun already holds the common setup, viewModel and start, so collecting uncaught exceptions belongs there as well. I'll give GokRun an uncaught() method that installs the handler on the calling thread and returns the list. Each test then drops its ArrayList import but keeps List.

The handler has to go on the same thread as before, the test thread that calls the helper, or the tests stop seeing the exceptions. The list should be new on each call so one test's failures never carry into the next.

Each test still asserts on the returned list exactly as it does now. A quick check is any current test still failing when an exception goes uncaught.